When an object is written out, the choice of which fields to emit is tied to the wrong options. A field whose collection is marked as holding no nulls is never written, even when its value differs from the default. A field marked as not to be read back in is always written, even when it equals the default. Fields should be filtered by the write-side options instead: fields marked never-write are skipped, fields marked always-write are emitted unconditionally, and all others appear only when they differ from the default. Otherwise real data is silently lost on output.

Today `writeElement` in `ObjectElement` builds a `ContentBuilder` of defaults from a fresh `codec.newInstance()`. It calls `settings.disable(elementName)` and then loops over the child handlers. Any handler whose options report `isContainsNonNull()` is skipped outright. Among the rest, a handler is written if `isNoDeserialize()` is true, or if `Objects.equals` finds its value differs from the default's value under the same name. `settings.disableAll()` closes the bracket. A null value still becomes an enabled element with no fields, and I am leaving that path alone.

The cause is that both tests ask the wrong question. Contains-non-null is a constraint on collection items that matters only when reading. `CollectionElement.addChild` uses it, through `isContainsNonNull()`, to reject a "null" child. It has nothing to do with whether a field should be emitted. Using it as the skip condition drops legitimate non-default data, which is the worst kind of failure because nothing complains. In the same way, no-deserialize describes reading, yet here it forces output, so default-valued fields get written needlessly. The fix is to put write-side options in both slots: skip when `isNoSerialize()`, force when `isAlwaysSerialize()`, and keep the `Objects.equals` default comparison for everything else. I am not trying to reinterpret the old options by inverting them. That would keep two unrelated meanings tangled together, while separate write options say exactly what the writer needs. I will reword the comment above the loop to match, and keep its warning that every written name must exist in the defaults or `findHandler` returns null.

Alongside this, the handlers are moving from `SerializerRegistry` to `SerializationContext` as the parameter type of `setAttribute`, `addChild`, `writeValue` and `writeElement`. `ObjectElement` has to follow, or it will no longer override the `ElementHandler` methods. I am keeping the parameter name `registry` to limit churn. The `ContentBuilder(registry)` constructor and `codec.writeFields` presumably accept the new type too, but that still needs a look. I also need to check that `SerializationOptions` exposes `isNoSerialize` and `isAlwaysSerialize`, and that no other caller still relies on the old meaning of `isContainsNonNull` for output.

For edge cases, the short-circuit order matters. An always-serialize field never reaches `defaults.findHandler`, so it cannot hit a null handler there. A regular field still depends on that lookup. A field marked both never-write and always-write is skipped, because the never-write check is the outer condition. I will say that plainly rather than leave it ambiguous.

Tests should pin down four cases. An always-serialize field equal to its default is written. A never-serialize field that differs from its default is not written. A contains-non-null collection field that differs from its default is now written. A no-deserialize field equal to its default is no longer written. A plain field should still appear only when it differs from the default, and a null object should still produce an empty enabled element.